Several test classes each repeat their own setup to point the shared API at the replacement server, and only SyncTest resets static state left over between tests, such as the sync timer, clipboard list, view mode and favourites. Tests in other classes can therefore inherit leftovers from earlier tests. Every test should start from a clean, server-pointed state.

Right now MainScreenTest, OutsideServicesTest and SignInTest each declare a @Before named pointApiAtServer. It sets Constants.api.BASE_URL from the clipsync.baseUrl system property, because the base class sets that property only after the Application has already built API.shared. AppTestBase already has a @Before with the same name and the same body, so these subclass copies override it and do nothing extra. SyncTest keeps its own private newProcess and stopSyncTimer. They cancel SyncerService's static timer and clear ClipboardMonitor.list, Home.isFavourite, Constants.isCopied and the API favourite collections. That protects SyncTest, but the other classes share the same process, so they probably pick up timers and lists that earlier tests left behind.

I'm moving newProcess into AppTestBase as a @Before and making stopSyncTimer an @After there. Then every subclass inherits the same isolation. The duplicated overrides in these three test classes can go, along with their unused Before imports. SyncTest drops its wrappers. SyncTest's secondInstall still calls newProcess, so newProcess stays callable from subclasses. It also sets screen to null, so endProcess doesn't destroy that screen a second time. Tests should show that an earlier test's timer tasks or favourites don't leak into the next test.